The deferred task type that checkVoiceId passes to onResult is still called UiTaskRunnable, while the rest of the dispatch code is moving to one shared name. The adapter and every onResult implementer should use the same task type so the tips-confirmation flow keeps compiling and works as it does now.

In CommonAiScriptsAdapter, when the "if_show_example_voice_tips" preference is false and loginDialogHost is set, the adapter wraps itself, the code 21 and the callback in a UiTaskRunnable. It passes that to loginDialogHost.onResult so the activity can show its tips view first. When the flag is true it simply runs the callback. ResultCallback.onResult and each activity's override are moving to MessageTask, so this construction site has to move too, or the call will no longer match the interface.

I keep the constructor arguments exactly as they are: this, 21 and callback. The behaviour should stay identical, with only the type name changing; the import switches to app.dispatch.MessageTask. It is probably worth checking that MessageTask has a matching three-argument constructor and still runs the callback for code 21. A test should confirm that with the flag unset, onResult receives a task that runs the callback once it is confirmed, and that with the flag set the callback runs directly.